The app needs to show each signed-in user's Cari Unlimited description, which the backend now returns with the user. The auth response's user should carry that text instead of the two-letter country ISO code, which the app no longer keeps on User. The Firebase token should no longer be copied from the auth response.

AuthMapperImpl builds the auth domain model from the DTO. Right now it copies tempAccessToken, accessToken, refreshToken and firebaseToken. For the nested user it builds a User with id, email, phone number, country code, countryIsoTwoCode, country name, uuid and language. The User model is changing. It drops countryIsoTwoCode and gains cariUnlimitedDescription, and the auth model probably drops firebaseToken. So this mapper has to follow or it will not compile. UserDto still parses country_iso_two_code, but that field now stays on the DTO only, and the user's cari_unlimited_description goes into User.

I could build the User through UserDto.toUser() here. I am keeping the explicit construction instead, so this file matches UserMapperImpl and gets the same one-field swap. The new field is nullable, so a missing description should map to null. Anywhere that still reads the Firebase token from the auth model or countryIsoTwoCode from User needs a look. A test should check that the description is passed through, null when absent, and that every other field maps as before.